The product detail view model no longer lines up with the code it depends on. Its calls into the order and product repositories and into the detail-page helper use method names those classes probably no longer expose, so the screen fails to build. The detail activity is in the same state with the view model's own methods. I want the view model to call the repository and helper methods under the names they have today, wired to the same params streams and result fields. Regions, group buy, stock, fees, comments, coupons, cart, collect and share must all behave as before.

The view model builds almost all its results the same way. A params LiveData is fed through Transformations.switchMap into a repository call, and a load method pushes params built by ProductDetailActivityUtil into that stream. Examples are regionsLive from orderRepository, groupRecordsLive, activityStockLive, shopInfoLive, commentsResult, couponsResult, feeResult and cartResult. The wiring is fine. What is wrong is the method names on the far side. Calls like getRegions, getGroupRecords, getActivityStock, getShopInfo, getStock, requestCart, collect and share, and helpers like buildIdParams, buildFeeParams and applyActiveType, no longer match what the repositories and the helper class probably define. The fix is to point each call at the name that exists now.

I could add thin methods under the old names in the repositories or the helper. That would leave two names per endpoint, and one of them would describe the call badly. I would rather update the call sites in this class and in the activity. The activity moves the same way: it should call loadStock, loadComments, loadCoupons, loadFee and loadAddress, and read getCommentsResult. Those names match the view model methods that already exist, so both sides end up consistent and nothing stays behind as an alias.

Several of the new target names do not obviously match the field they feed, so I need to check each one. activityStockLive goes to checkPurchaseAllowed and skuInfoLive to checkCollected. shopInfoLive goes to getProductSummary and activityInfoLive to getProductShopInfo. collectResult goes to submitUpdateAction, shareResult to submitOrderAction and stockResult to getCartCount. The helper names need the same care. loadShare now builds its params with buildCouponParams from a single channelCommission string. loadShopInfo uses buildShareParams with product id, goods id and name1. loadCoupons uses buildCouponReceiveParams with id, seller id and category id. The names look crossed, so I have to confirm each one by its parameter list and return type, not by its label. Otherwise share and shop info could silently be sent to the wrong endpoint.

The guards and the values passed through stay as they are. loadActivityStock and loadProductStatus still return early when source is empty or product is missing. loadProductStatus still passes the inverse of isCollected. loadFee still records selectedCount before checking product and goods. requestAddCart still passes id, goods id, count, sale type, activeType, source and actState. In the goods loader, the spec map and the goodsIds criteria are built the same way. Only the repository calls become getProductGoodsList and getProductStockList, and the stock list must still give back the same List of ProductStockList. The two call sites of updateProductName must keep the same argument order: the fixed 4 in setGroupBuyDetail, and type with a null detail in the other. The two order-confirmation paths, chosen by isSpecial, must keep their split as well.

The repository and helper classes need a look to confirm every new name exists with a matching signature. That includes loadCart and loadCollect, which now share buildProductIdsParams with a single long, and loadGroupBuy and loadGroupBuySales, which share buildActivityProductParams. The Object type of each switchMap result must also still match its declared LiveData field. The activity's calls to fetchRegions, trackDetailEvent and setStatus also have to resolve against the view model. I will check that too, since those are not names I am adding here.

The first test is that the screen compiles and runs. Beyond that, a test should push a value into each params stream and check that the matching repository method runs with the params the helper built. The share, shop info, collect and cart streams matter most, because their names are the easiest to swap by mistake. A test of loadFee should confirm the count reaches the fee params. A test of setGroupBuyDetail should confirm singleBuyLimit changes only when getSingleBuyUpper is not 0.